The lazy-dependency accessors on our view wrappers have inconsistent, sloppy names: a misspelled getStingFormatter, and "_2" suffixed names like getDialogFactory_2 and dialogFactory_2. They should share one clear, consistent naming scheme, so call sites read cleanly and misspellings stop spreading.

Each view wrapper injects Lazy<DialogFactory>, Lazy<StringFormatter> and similar, and exposes a member that just calls get(). The naming has drifted. MessagingServiceViewWrapper has getStingFormatter, which is a typo. GiftsFragmentViewWrapper uses getDialogFactory_2 and getStringFormatter_2. LanguageFragmentViewWrapper uses dialogFactory_2 and stringFormatter_2 properties. Where the "_2" suffix comes from is unclear, and it says nothing. imagesUrlsUtilsInstance already follows an "xInstance" pattern, so I align the others to it: dialogFactoryInstance and stringFormatterInstance. Properties stay properties and functions stay functions, so the Kotlin call syntax at each site is unchanged.

This is a pure rename with no change in behavior. get() is still called lazily at the same points. In MessagingService, sendNotificationForConversation just switches to stringFormatterInstance(). Every caller of the old names must be updated in the same change, including GiftsFragment's and LanguageFragment's dialogFactory getters. Any other users probably need a search, and compilation catches any that are missed. No new test is needed beyond the existing build and tests passing.